The "应付" (amount due) row on the group-booking success screen no longer fits the shared components it uses. It calls the price text and the normal button with outdated parameters, and it relies on its own one-off constraint helpers and click factory. The row should build against the current component APIs and use the same shared start, end and after-label constraints as the neighbouring coupon and quantity rows. The label, amount and pay button should keep their layout and behaviour.

Today the row places the label, amount and button with payLabelConstraint, amountConstraint(pay) and payButtonConstraint. It passes TextPrice a text, textSize, textColor and secondColor, and gives HelmetNormalButton paddings and a click built by payClick(activity). The sibling rows are moving to shared constraint objects, and the components now probably expect different parameter names. So I move this row onto StartFillConstraints, ConstrainAfterLogo(pay) and EndFillConstraints. I rename the arguments to price/color and contentPadding/onClick. I keep the 28dp/9dp padding and the 20sp and 16sp sizes.

For the click, I call activity.viewModel.payCommit(activity) in an inline lambda. That is simpler than keeping a separate factory, and the payment picker already calls the view model directly. The helpers and factory this row used may have no other callers left, but that still needs a check before anything is deleted. One thing to watch is that the 14sp secondary size and the second colour disappear, so the smaller part of the price may render differently. I should check TextPrice's defaults. When pOrderInfo is null the amount must still be the empty string. A test should cover the empty amount with no order info, payCommit being triggered exactly once per tap, and the amount sitting after the label.